In AuthManagerFactory, the provider that supplies the GsonConverterFactory is called retrofitProvider. That suggests it hands out a Retrofit instance, when it actually supplies the converter factory passed to addConverterFactory. Anyone wiring or debugging the AuthManager dependencies is misled by this. The field and constructor parameter should carry a name that matches what they provide, with no change in behavior.

Today AuthManagerFactory stores a Provider<GsonConverterFactory> in a field named retrofitProvider. It takes it through a constructor parameter of the same name and calls retrofitProvider.get() as the second argument to new AuthManager. The Javadoc on the field already says it supplies the converterFactory argument that goes to addConverterFactory, so the name disagrees with the documented type and purpose. Sibling repository factories carry the same kind of mismatch: a LocalCache provider is called databaseProvider. Those are being renamed to cacheProvider, so this fits a general cleanup of provider names. I'm renaming the field, the constructor parameter, the assignment and the get() call to converterFactoryProvider, which mirrors the constructor's converterFactory parameter.

This is a pure rename. The parameter position, the type, and the order of arguments passed to AuthManager all stay the same, so construction behaves exactly as before. Java callers bind by position, not parameter name, so call sites need no edits. I should still search the project for any remaining reference to retrofitProvider on this class, such as reflection or documentation. No new test is strictly needed. An existing construction test of AuthManagerFactory.get() should still pass, confirming that the converter factory lands in the second constructor slot.